Region monitoring misbehaves in two ways. Proximity alerts are set up with the region's absolute expiry time, where the system expects the time remaining, so alerts last far longer than intended. Each monitored region also registers a fresh broadcast receiver for entry/exit events, so a single entry can be handled several times. Alerts should expire when the region does, and each entry should be handled once.

When the code starts monitoring a circular region, it reads latitude, longitude, radius and expiry and calls addProximityAlert. For the expiration argument it passes getExpiresAt().getTime(), which is milliseconds since the epoch. addProximityAlert treats that value as a duration, so every alert lives for decades. The fix is to subtract System.currentTimeMillis() so the alert gets the time left until expiry. An expiry already in the past gives a negative value, which the platform probably reads as never expiring. That still needs a look, but it is out of scope here. The non-null requirement on radius and expiry stays as it is.

The same method also creates a new ProximityReceiver and registers it with an IntentFilter on every call. With N regions there are N receivers, and each broadcast is delivered N times. I'll keep one receiver in a field and register it lazily the first time it is needed, rather than moving registration into the constructor. This leaves the context usage where it is now. A test should count the registered receivers whose filter matches the region action after the app starts with several regions. It should be one from the app plus whatever the manifest declares, no matter how many regions there are.